The relay binding helpers are called as free functions that take the view model as their first argument, for example `bindRelayStateToView(viewModel, this)`. That reads awkwardly and does not match how the rest of the view-model API is used. Callers should be able to bind state and effects directly on the view model, with behaviour unchanged.

The chips group view calls `bindRelayStateToView(viewModel, this)` to rebuild its chips on each state emission. Inside that block it sets `ChipsRebuildFlag` and clears it later in a posted runnable. It also calls `bindRelayEffectsToView(viewModel, this)` to handle one-shot actions such as `SmoothScrollTo`. The view model is passed in as a plain parameter. The helpers are moving to receiver-style calls on the view model, so every call site has to switch to `viewModel.bindRelayStateToView(this)` and `viewModel.bindRelayEffectsToView(this)`. The lambdas stay exactly as they are.

I could keep the old two-argument form as a shim next to the new one. I'd rather not, because two call styles would linger. Instead I'm updating the other users in the same pass. `AnimatedScoreboard` makes the same two calls. `PreLoadedBottomSheetViewModel` moves from `addDisposable(...)` to a trailing `.addDisposable()`, which suggests disposable registration is becoming receiver-style too. I still need to check that no other callers use the old signatures. Only the call shape changes, so no new test logic is needed. The existing view tests should still show state rendering, the rebuild flag clearing after the posted runnable, and effects handling.